In the wallpaper crop and picker activities, the hint view is a field called `d`, and the members that open an image and toggle the set button are called `i` and `r`. Nobody can tell what they do without reading their bodies. They need descriptive names so callers, tests and future maintainers can follow the image-opening flow. Behaviour must not change.

Today `WallpaperPickerActivity.onCreate` disables the set button through `r(false)`. When the intent carries data, it hides the hint `d`, opens the image with `i(data, request, false)`, and posts a `TaskRunnable` of kind 3. That task calls `r(true)` only when the request status is `LOADED`. The javadoc on `r` and on the base class's `d` and `i` already says what each does, so the names are the only problem. I'm renaming them to `enableSetButton`, `hintView` and `loadImage`. I'm keeping the signatures and bodies exactly as they are, because any behaviour change would widen a pure refactor.

Since `d` and `i` are public on `WallpaperCropActivity`, every reference has to move together. That includes `ClickHandler`, which hides the hint and then calls `i(uri, null, false)`. It also includes the case 3 branch in `TaskRunnable` and its comment. Other callers probably exist and need a search. The existing `WallpaperTest` should stay green once it refers to `hintView`. That test checks that clicking the hint leaves it `GONE` and loads the 400-pixel-wide bitmap.